The note list adapter sets view visibility with bare integers, 0 and 8. Only a comment at the top of onBindViewHolder explains what those numbers mean. The same habit runs through the rest of the app: ad loaders, dialogs, onboarding, search screens and toasts. It makes the binding logic hard to read and easy to get wrong, because a stray 4 or a swapped value would be hard to spot in review. Visibility calls should read as the named Android states, and the comments that exist only to decode the numbers should go. Behaviour must not change.

In NoteAdapter.onBindViewHolder, every visibility decision is written as setVisibility(0) or setVisibility(8). This covers the body view Note, the checklist LinearLayout, each checklist child TextView, the itemsRemaining counter, the Date view and the empty-note title placeholder. A comment at the top of the method says that 0 is VISIBLE and 8 is GONE. The code is correct, but you can only read it by holding that comment in mind, and each branch has to be checked against it.

The fix is to use View.VISIBLE and View.GONE everywhere. These constants are defined as exactly 0 and 8, so the compiled behaviour is identical. The checklist branch still hides Note and shows or hides LinearLayout depending on whether the checklist is empty. The counter still appears only when size exceeds maxItems. Date is still hidden only when the format is "none". I considered keeping the literals and expanding the comments instead. That only moves the problem, and the named constants are the standard Android form, so I'll switch and drop the decoding comments.

The top comment in onBindViewHolder still carries a useful point: recycled holders keep whatever state the previous note left. I'll keep that sentence and remove only the part that maps numbers to names. Elsewhere in the method, comments describe behaviour rather than numbers, such as the take(n) semantics and the example of 7 entries with maxItems 5. Those stay as they are.

The adapter already refers to View in its binding code, so I probably don't need a new import there, but I should confirm it compiles. The same sweep applies across the project:
- LabelDialogsKt.renderLabelChips
- both ad bind callbacks that stop the shimmer and reveal the TemplateView
- the history-clear action
- the dashboard menu icon toggle
- WelcomeActivity's last-page button
- the word-connect help toggle
- VerbsListActivity

Several of those files need an import of android.view.View. VerbsListActivity also uses 4, which should become View.INVISIBLE rather than GONE, so I need to map each value exactly, not assume everything is 0 or 8. Its Toast.makeText call passes 1, which is Toast.LENGTH_LONG, and that gets the same treatment. In LabelDialogsKt, the existing comment still decodes 8 and 0; once the calls read View.GONE and View.VISIBLE, that comment repeats what the code says, and I should trim it while I'm there.

One edge case deserves care. The Date branch leaves the previous text in place for formats other than "relative" in some paths. That behaviour already exists, and this refactor must neither fix nor change it, because the goal is purely readability. The same applies to VerbsListActivity keeping its old adapter when a search returns no rows. I won't touch the logic inside any branch.

There is no new behaviour for a test to cover. The useful check is that existing bind tests still pass for each case:
- A text note hides LinearLayout.
- A checklist note hides Note.
- An empty checklist hides LinearLayout.
- An overflowing checklist shows itemsRemaining with checklist.size() minus maxItems.
- The "none" date format hides Date.
- An empty note shows the placeholder title.

A quick search for remaining setVisibility calls with integer arguments would confirm the sweep is complete.